The web cache pool leaks open file handles. Fetching an entry out of a zip archive leaves the archive open, including when the entry is missing. Verifying a cached frame's signature leaves the cache file open. Removing a page can also fail when another cached page has lost its backing file and so has no nested-link list. Over a long-running proxy these leaks pile up and removals break. Every path should release its files, and removals should tolerate pages with no nested list.

Today the zip fetch opens a ZipFile and never closes it on any path. That covers a bad archive, a bad entry, a null output stream and a normal copy. When the named entry is absent, getEntry returns null and the code passes that null straight to getInputStream. I'll turn a null entry into a FileNotFoundException so the existing IOException branch logs it and returns null. Every exit should then go through one small static close helper that ignores IOException. Closing the ZipFile also closes the entry stream, so one call covers both and I don't need to track the entry stream separately. Signature verification opens a FileInputStream on the cache file and returns straight from verify. Wrapping that return in try/finally closes the stream whether verify returns or throws, and the outer catch still logs errors.

In the nested-link check, lookupCached can return a frame whose nested() is null, probably because its cache file is gone. Calling size() on that null throws, so the check should skip such frames just as it skips null ones. Tests should confirm that a zip fetch, both for a present entry and a missing one, and a verify leave no descriptor on the file. A test should also remove a page while another cached page's file has been deleted. HttpLoader gets matching stream closes alongside this change.